The ArchiveRepository methods take the list and to-do item identifiers as plain Strings. This lets a caller swap a list id for an item id without the compiler noticing. The archive API should use the typed identifiers that other repositories are moving to, so that mix-ups fail at compile time.

Right now loadPage takes listId as String, and loadTodoItem, previewRestore and restore take listId and todoItemId as String. The ListId and TodoItemId wrapper types already exist in core.model. PublicLinkRepository and TodoItemRepository are being moved onto them in the same sweep. The archive interface would be left as the odd one out, and callers would have to unwrap their typed ids just to call it. Both restore and previewRestore take two ids side by side, so a swapped argument compiles today. I'm changing the signatures to ListId and TodoItemId and adding the two model imports. The cursor stays a String, because it is an opaque paging token and not an entity id.

The archive implementation probably has to change to match. It would unwrap with .value at the network and database boundary, the way OnlinePublicLinkRepository does. Every caller in the archive feature and its fakes needs a look too. Tests should pin down that the repository passes the unwrapped values straight through to the data source.